The switched callback class in the menu package does not compile. Its imports and several of its kinds lean on types and helpers that nothing in the project can resolve: library internals the libraries keep private, a callback interface and helper packages with unclear names. I want the file to build against the real public Room, SQLite and Kotlin APIs, keeping working the kinds the app actually relies on: 0, 19, 20 (the task query) and the search fallback. Kinds that cannot be built this way should be left out of the build, not half-translated, with a note on why.

Right now SwitchedCallback implements ValueCallback and switches on kind. Kinds 1 to 18 pass receiver, argument and p1 to helpers typed with Compose classes such as AnimationScope, TypefaceRequestCache and EditProcessor. Kinds 19 and 20 are app logic: 20 runs a parameterised query on a connection typed b_2 and builds TaskEntity rows. Kinds 21 to 27 are DAO statement bodies that use adapters like insertAdapterUpload and taskAdapter. Kind 28 works on navigation state. The else branch sets the query on a SearchViewModel and forwards it to onResult. Much of this refers to names whose meaning is unclear and that resolve to nothing the build can see: j5, k8, e1, x8.d_2, the app.backpress types, and single-letter methods such as U, a, R and M.

The real blocker is that the file depends on things that either do not exist as public API or are not present on the receivers. The DAOs probably lack the adapters kinds 21 to 27 use, because their generated implementations are what run those statements. So those kinds cannot simply be renamed into shape.

For kind 20 there is a clear real API. b_2 becomes an alias for androidx.sqlite.SQLiteConnection. Then prepare, bindLong, step, getText, getLong, isNull and close line up with U, a, R, M and the rest, and x8.d_2.s lines up with androidx.room.util.getColumnIndex. Keeping the alias name b_2 leaves the branches that are only commented out as they are. ValueCallback becomes the plain function type (Any?) -> Any?. The onResult cast in the else branch changes to match. queryState.j(null) becomes an assignment to queryState.value, since queryState is probably a mutable state holder and j its setter. That needs confirming on SearchViewModel. For kinds 1 to 18 and 21 to 28, the other option would be rewriting each against public APIs. But the Compose internals have no public equivalent, and the DAO bodies duplicate generated code. So I wrap them in block comments with a short reason, and do the same to the imports only they use.

Edge cases in kind 20 stay as they are. Binding starts at index 1, every parameter is cast to Number and narrowed through toInt before widening to Long, nullable columns are checked with isNull before they are read, isLocked is true for any non-zero value, and the statement closes in finally. An empty result gives an empty list.

Once those branches are gone, the when no longer lists kinds 1 to 18 or 21 to 28. Those values now reach the else branch, which casts receiver to SearchViewModel and argument to a function. A caller building one of those kinds would get a cast failure. I am adding a trailing UnsupportedOperationException naming the kind, so the function body still ends in a throw if a branch falls out without returning. But that does not catch these kinds first, because they never get past else. I need to look at every construction site of SwitchedCallback and confirm that only 0, 19, 20 and search kinds are created. Nothing else should change, but imports that go unused after the commenting must not break the build.

A test should run kind 20 against an in-memory connection with a table holding the listed columns. It should check parameter binding, null scheduledTime, subLocationId and subLocationName, isLocked values 0 and non-zero, and an empty result. For the else branch it should check that a non-null view model gets its query set and its state cleared before onResult receives the query, and that a null view model still forwards the query.